The fund details 基金信息 section shows a 现在购买是否保本 row. For a capital-preserved fund (sfbb "1" with a guarantee end date) it should read 是. Nothing in the fund details tests guards this, so a regression could quietly show the wrong answer to investors.

The row's text comes from CapitalPreservation.returnSfbb(). It probably turns the sfbb flag, and perhaps the bbjzrq guarantee end date, into 是 or 否. I still need to check exactly how it reads those fields. No production code needs to change here. What is missing is a check that pins the yes case, so I am adding one to FragFundDetailsTest next to the existing fragment tests.

I am testing the model method directly rather than opening the fragment through the open helper with a NetWorthBean. That way the test does not depend on loading fund data or laying out views. It only checks the mapping the row shows. I set sfbb to "1" and bbjzrq to a date far in the future, 20281231, so an expiry check cannot flip the result, and I assert 是. I am writing the model class with its full name so I do not need to touch the imports.